Every form screen that posts to the webservice (booking in MapsActivity, profile edits, complaints, feedback) reads the signed-in customer's id from shared preferences on its own, each with its own copy of the prefs file name. One shared way to start these request parameters is wanted, so the screens cannot drift apart.

Today MapsActivity.book() opens getSharedPreferences with its own MY_PREFS_NAME constant ("MyPrefsFile"), builds a fresh HashMap, and puts "custid" from the "cid" entry before adding the booking fields. EditField, Complain and Feedback repeat the same three lines and the same constant. If the prefs name or key ever changes in one place, a screen could quietly send a null custid. FormRequest already holds the shared sending logic for these screens, so the lookup belongs next to it. I'll add a static params(Context) there that returns a mutable map already holding custid, and have each screen call it and keep adding its own fields.

A Context parameter suits both book() and the anonymous click listeners, which pass Complain.this or Feedback.this. The map must stay mutable because callers put into it. When no customer is stored, custid is still null, as it was before. After the switch, the per-class MY_PREFS_NAME, SharedPreferences and HashMap imports go unused in these files and can be dropped. A test should check that the map holds custid equal to the stored "cid" and still accepts further puts.